Every catch block in the app logs exceptions through `ThrowableExtension.b(e)`, and one place uses `ThrowableExtension.a(e, pw)`. These single-letter names give no hint of what the calls do, which makes error handling hard to read and audit. The wanted outcome is that each of these calls reads plainly as printing the stack trace, with behaviour unchanged.

In BitmapUtil, five catch blocks hand the caught exception to `ThrowableExtension.b(e)`. They are in the content-URI bitmap loader, the Base64 encoder (both the main IOException path and the one in the finally cleanup), the sampled file decoder, and the EXIF rotation reader. The same `b(e)` call appears across the request builders, the views and the model parsers. The crash handler calls `a(e2, pw)` to write the trace into a StringWriter. The names say nothing. The call sites suggest `b` prints a stack trace and `a` prints one to a writer, so I'll use the names `printStackTrace(Throwable)` and `printStackTrace(Throwable, PrintWriter)`. Those mirror `Throwable` itself, so the intent is clear at a glance.

I'll rename the methods rather than add new ones next to them, so no call site keeps using the letter names. This means editing every caller, including the files not touched here, and the `ThrowableExtension` class itself still needs a look so its declarations match. Control flow stays identical: BitmapUtil still returns null for the failed loads and still returns `degree` on an IOException. A compile of the whole project is the real check. A small test could confirm that the PrintWriter overload writes the exception's trace into the string the crash handler returns.